The death animation overlay's frame-advance counter is named as if it counted game ticks, but it actually counts overlay render calls. A comment has to correct the name every time someone reads it. The counter and its limit should be named for what they measure, so the code speaks for itself. The playback behaviour should stay exactly as it is.

In DeathAnimationOverlay, the counter tickCounter and the constant TICKS_PER_FRAME suggest a game-tick clock. In fact the OVERLAY lambda increments the counter on every render call. Once the counter reaches 2 it resets, and currentFrame advances. The existing comment has to explain that this counts render calls rather than game ticks, so playback speed follows the frame rate. That is a sign the names are misleading. I could move the logic onto a real client tick event so it matches the names. That would change how fast the animation plays and would add event wiring. What I want is only for the names to be honest, so I am renaming the counter to renderCounter and the constant to RENDERS_PER_FRAME.

The reset in startAnimation needs the same rename. The comment can shrink to say only that speed follows the frame rate, 80 frames at 2 calls each. Nothing else in this file refers to these names: both are private, and the other uses are in startAnimation and the lambda. Behaviour does not change. A frame still advances on every second render, and the texture range note about 0001.png to 0081.png still holds. Any test should confirm that currentFrame advances once per two overlay calls, exactly as before.